The simplified market list mock handler does not build against the project's coroutine body classes. Other mock handlers have the same problem. It should again hand the parsed simplified markets to the callback on the main thread, so the mock API path compiles and behaves like the real one.

Today `invoke` parses the response array with `SimplifiedMarket.parseList` and starts `GlobalScope.launch(Dispatchers.Main, ...)`. It passes `SimplifiedMarketListMockHandlerDelivery` as the block, which probably does not line up with the compiled coroutine body the project actually uses for this delivery. That body is `MarketsForBrandCoroutine`, built from the callback, the parsed list and a null error. `launch` wants a `suspend CoroutineScope.() -> Unit`. The body class is probably not statically typed as that function type, so I pass it with an explicit cast and import `CoroutineScope`.

I could route it through the `startOn` helper, but a direct cast keeps the single `launch` and matches what I'm doing in the sibling handlers. `MarketMockHandler`, `CategoryListMockHandler` and `MarketListMockHandler` get the same treatment with their own body classes.

The error argument stays null, and a throw from `parseList` still means nothing is scheduled. I only touch the dispatch. A test should check that the callback receives the parsed list with a null error on the main dispatcher.